When I open the viewer for my own profile picture, tap Edit, choose a picture from the gallery and then press Back on the cropper, the viewer should stay open and keep showing my picture. Cancelling the crop must not close the viewer or leave its image hidden. This is a common way to back out of changing a picture, and nothing currently guards that path against regressions.

The viewer for my own picture, reached through BaseNavigator.navigateToImageViewer with me as the owner, offers an action_edit_smartbite menu item. It starts a gallery pick for a result, and a successful pick leads to a crop activity, also started for a result. When the user backs out of the cropper, the result is RESULT_CANCELED with no data intent. The result handling probably assumes crop data is present, or treats any return as the end of editing, so a null intent is the case that can break. It could crash, finish the viewer, or hide the picture. I need to check how the viewer's result handler treats a cancelled crop. Since nothing else needs to change, I am adding a regression test in ProfileJobsTest that drives the real flow instead of calling the handler directly, so the launched intents are the ones the viewer actually builds.

The test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO first, so no permission prompt blocks the gallery launch. It writes a real PNG into the cache directory with ProgramStart.writePng, so the crop step gets a readable file URI. Then it takes the pick intent from getNextStartedActivityForResult, returns RESULT_OK with that URI, takes the crop intent the same way, and returns RESULT_CANCELED with null data. It pins two outcomes: the viewer is not finishing, and touchImageView_BannerImage is still VISIBLE.